When certificate conversion fails in SSLContext, the methods that add or remove auth chains or add trusted certificates quietly swallow the error and keep going with a bad value. Instead, callers should get a clear exception carrying the original failure message. Silent failures are hard to diagnose.

Each of these SSLContext methods calls SSLCertUtility.toJavaX509 inside a try block, and the catch holds nothing but an empty statement. When conversion throws, tmp keeps whatever value it had before the try, probably null. That value still goes to addAuthChain, removeAuthChain or addTrustedCertificate on system.getCertificateSupport(). Two of the methods also call resetCipherSuiteSupport afterwards. The real cause is lost, and any error that does surface later points at the wrong place.

I plan to throw inside each catch and pass along e.getMessage(). The auth-chain add and remove methods get IllegalArgumentException, since a certificate that cannot be converted is a bad argument. For the trusted-certificate method I plan to use CertificateException, which I think fits that method's existing contract. I still need to confirm it declares or can propagate a checked CertificateException. The other three need no signature change, because IllegalArgumentException is unchecked. Throwing means no certificate support call and no cipher suite reset happen on failure.

Tests should feed malformed certificate data to each method. They should check that the expected exception type is thrown with the underlying message and that the certificate support is left unchanged.